MainService is hard to read and review because it uses raw literals where the Android SDK has named constants. API levels appear as 26 and 34. System services are fetched with the strings "notification" and "power". The notification channel importance is passed as a bare 2. A reader has to know the SDK tables to tell what each check or call means, and a typo in a service string would fail quietly at runtime. These spots should use the SDK's named values. Behaviour must stay exactly the same: the same version thresholds, the same services and the same channel importance.

Several places in MainService use literals that only make sense if you know the SDK's values. createNotificationChannel tests Build.VERSION.SDK_INT >= 26. It gets the NotificationManager through getSystemService("notification") and builds the channel with importance 2. The static starter method uses the same >= 26 test before its foreground start. The foreground path has the same three literals again in its fallback that recreates the channel. It then tests >= 34 to choose the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The wake-lock runnable gets the PowerManager through getSystemService("power"). All of these work, but a reader has to decode each one, and the service-name strings are typed by hand with nothing to catch a typo.

The fix is to swap each literal for the SDK constant with the same value. 26 becomes Build.VERSION_CODES.O and 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. "notification" becomes Context.NOTIFICATION_SERVICE and "power" becomes Context.POWER_SERVICE. Importance 2 becomes NotificationManager.IMPORTANCE_LOW. These constants hold exactly those values, so every comparison and call behaves as before. The channel is still created with sound set to null, and the same channel id and name "lexiang" are kept. I do not want to restructure anything else. The duplicated channel-creation code in onCreate and the foreground fallback is tempting to merge, but that is a separate change. Mixing it in would make this one harder to verify as purely cosmetic.

Some literals I am deliberately leaving alone. The notification id 1073741823 is an app-chosen value, not an SDK constant, so there is nothing to name it after. The wake-lock type 1 in newWakeLock is PARTIAL_WAKE_LOCK, and the comment next to it already explains that. I keep this pass to version checks, service names and channel importance, so the wake-lock call stays as it is.

There are two things I need to check in the rest of the project. The name Context has to resolve in this file. MainService inherits from Context through Service, but the qualified Context.NOTIFICATION_SERVICE form still needs android.content.Context imported, so I will check the import block and add it if needed. Also, Build.VERSION_CODES.UPSIDE_DOWN_CAKE only exists when compiling against SDK 34 or later. The build probably already uses that level, but I should confirm the compileSdk setting before relying on it. NotificationManager is already imported, since the file casts to it.

This is a behaviour-preserving refactor, so a test only needs to show that nothing moved. The channel must still be created with low importance and no sound on API 26 and above. The three-argument startForeground with the media-playback type must be used from API 34 and the two-argument one below it. The foreground start in the static starter must still only happen from API 26 when startServiceInForeground is set. A Robolectric-style check at SDK levels 25, 26, 33 and 34 would cover each threshold.